The tab-cache version code is full of misspelled or misleading names: saveVesion, getVersion2, a FileDownloadHandler field called cacheKey that actually holds the new version, a parameter named "ation". They make the code hard to read and search. Correct these names without changing behaviour, including in callers and tests.

LocalVersionCache exposes saveVesion, and BaseTabCache offers getVersion2 next to setVersion, whose parameter is spelled "verison". FileDownloadHandler takes a constructor argument named cacheKey. It passes that value to listener.buildKey, compares it to the old version and hands it to setVersion, so it is really the incoming version. ServerApi.downloadTabFile calls the same value cId. FunTabDataHandler's parameter is "ation". None of this is a bug in behaviour, but it misleads readers. I will rename these to saveVersion, getVersion, version and newVersion, and tidy the local names in readCachedText and loadFromCache.

These are public method renames, so every caller must change too. I need to update FunTabDataHandler and FileDownloadHandler in the main code. In tests, ServerApiTest calls getVersion2 and this StoreTest calls saveVesion to seed version 2 for HOME_FEATURED. I should search the project for any remaining callers. Nothing changes at runtime, so the existing tests, compiling and passing as before, are the check.